When the app launches with a saved account that the server refuses, the launch checks need pinning down. The user should stay a guest and see no "账号或密码错误" toast on startup. The remaining launch steps, such as the "发现新版本" upgrade offer, should still appear. A failed silent login should never interrupt or cut the launch short.

HomeLaunchTest already covers a saved account that logs in successfully: the account ends up not a guest, with user name "tester". There is no case for a saved account that the server rejects. That path matters because the auto-login runs quietly at launch. A refusal there should probably not surface the wrong-credentials toast, which is meant for manual login. It also should not stop the later launch dialogs. I want a test that seeds storage through AccountStore.saveAccount with an AuthInfo for "nobody" and an MD5-looking password hash. Before that it grants READ/WRITE_EXTERNAL_STORAGE, since the store probably writes to external storage.

The test then launches with an empty channel and checks three things. The account is still a guest. The latest toast is not "账号或密码错误". The collected dialog texts contain "发现新版本". I'm assuming the fake AccountApi in this test setup refuses unknown users like "nobody", which still needs a look. Checking the toast with a negated equals also tolerates the case where no toast was shown at all. No production code changes here; only the AuthInfo and AccountStore imports are needed.